The Robolectric tests that wait for a page to show some text can fail with a NullPointerException instead of retrying. This happens when the web view is not built yet or has not been given any HTML yet. The wait should just keep polling until the text appears, so these tests stop being flaky.

Right now NavigationTest polls with StartApp.html(StartApp.currentPage(mActivity)).contains(text), both in its page-check helper and after swiping the pager to item 1. html returns null when the shadow has no last LoadDataWithBaseURL, and calling .contains on that throws inside the waitFor lambda. currentPage can itself return null when mPagerFragment is null, and html then calls shadowOf on null. In the helper, pageShown and the title check come first and may often guard this, but after setCurrentItem(1) nothing guards it. The new page may not have loaded its HTML yet, and that is probably exactly when it blows up.

I'll make html return null for a null web view. I'll also add a shared StartApp.shows(webView, text) that is false until the HTML exists and contains the text. Putting one null-tolerant predicate in StartApp is better than repeating null checks in every test. So I'll switch NavigationTest's two waits to it, and do the same in SearchTest, RelaunchTest and DeepLinkPushTest. MoreArticlesDownloadTest compares whole HTML rather than searching it, so it needs its own inline null check. The tests should then pass reliably whenever HTML arrives after the first poll.